The reward mapper test still uses the old brand's wording, "Earn Agoda cash", as its badge message, while the rest of the app and tests now speak of Zaltavia. The test's sample text should use the current brand name, so fixtures read consistently with the product.

The test builds a Hotel with badgeType AGODA_CASH and a badge message. It also marks the hotel promo-code eligible and gives it a 12% "cheaper than similar" selling point. It then asserts that the mapper yields PromoEligible, AgodaCash carrying that same message, and SimilarHotels("12%"). The message is only passed through, so its wording is free sample text. It still names the old brand, out of step with the com.zaltavia packages and the other tests being brought up to date.

I change only the sample string, to "Earn Zaltavia cash", in both the setup and the expected AgodaCash value. They must match, or the pass-through check fails. I leave the enum value AGODA_CASH and the RewardType.AgodaCash type alone. They are real identifiers, and renaming them would reach well beyond this test. The assertion itself stays the same: the message passes through unchanged, and the order of the rewards is unchanged.